In the info list adapter's large-image item, the local variable for the image URL is called `smalimg`. The URL it holds is actually the big variant, built by swapping "_middle" for "_big". That misleads anyone reading or changing the code. The name should say it is the large image, and behaviour must stay exactly the same.

Here is what the binding code does now. It reads `bean.getImageurl()`. If the value is not empty, it takes the first comma-separated entry, or the whole string if there is no comma. It replaces every "_middle" with "_big" and stores the result in `smalimg`. It then sets the view height to half the screen width and passes that value to `loadImage2_1`. So the variable always holds a big-image URL, and the name suggests "small image", which is wrong. That invites someone to "fix" the replacement or reuse the variable for a thumbnail.

I am only renaming the local to `bigimg`. Its declaration, both assignments and the `loadImage2_1` call all change together. The name is confined to this method, so nothing else needs to change. The empty-string default when the URL is empty stays as it is. The URL rule has no logic change, so a test would only need to confirm that the same URL still reaches `loadImage2_1`: the first entry with "_middle" replaced by "_big".